The field-measuring map screen no longer lines up with the rest of the project. It still calls in-house helpers for colours, drawables and permission rationale, listener and store classes, and saved-field and permission utility methods under names the project no longer uses, so it does not build. It also hides and shows the floating action button through calls whose meaning is unclear. I want this screen to use the standard AndroidX support calls and the project's current class and method names, with every button, dialog, save path and recent-place entry working exactly as before. Then the screen builds again and can be maintained.

Today the screen gets colours and drawables through `ResourceCompat` and decides on the permission rationale through `PermissionCompat.shouldShowRationale`. Its dialog, menu and name-entry listeners come from a set of classes named `ConfirmClickListener`, `DismissListener`, `MenuClickListener`, `ModeSwitchListener`, `NameDialogListener`, `SaveDialogListener` and `DialogCallback`. Recent places go through `RecentLocationStore`, and saved fields are loaded with `SaveFieldUtils.loadAll`. The floating action button is toggled with `d(true)` and `h(true)`, and it is unclear what those calls do. Elsewhere the project is settling on other names. `SaveFieldUtils` is getting `saveAll`, `findByTime`, `getName` and `saveLastTime`, there is a `storage.LocationStore` with `add`, and the adapters use `app.ui.ActionClickListener`. As long as this screen keeps the old names it stays out of step and does not build.

The AndroidX classes are the right replacement for the in-house compat helpers. `ContextCompat.getDrawable` and `ContextCompat.getColor` cover the icon bitmap and the area/line mode tinting. `ActivityCompat.shouldShowRequestPermissionRationale` covers the "do not ask again" branch, and the "Go to Settings" path stays as it is. For the button I'll use the public `hide()` and `show()` on the floating action button instead of the unclear calls. The reset path hides it, and the first point shows it.

The listener swap is where I have to be careful. The new `MeasureClickListener` numbers its actions differently from `MenuClickListener`, so I can't just rename the class. I have to remap every button. The current-location image goes from 4 to 1 and confirm from 5 to 9. Erase goes from 6 to 5, undo from 9 to 4, map type from 0 to 6 and the action image from 1 to 0. Back-press (7), redo (8), area info (10), reverse (11), the back button (2) and the floating action button (3) keep their codes. Before settling this I need to check each code against the switch inside `MeasureClickListener`. One wrong number would, for example, make undo erase everything. The same check applies to `ActionClickListener(16, …)` on "don't save name", which has to dismiss the name dialog as `DialogCallback` did.

The dialog listeners map one-to-one and keep their arguments. `DismissAndSaveListener` takes the same arguments as the old save listener, with mode 0 for save-and-exit and 1 for save-as-new. `BackOnDismissListener` takes `fromSave`, `ExitDialogListener` takes value plus 0/1, `ConfirmDialogListener` takes 0/1 and `NameInputListener` takes the name field. For saving, both the new-measure branch and the overwrite branch load with `SaveFieldUtils.loadSavedFields` and write with `saveAll`. I still have to confirm that `loadSavedFields` is the loader's name in `SaveFieldUtils`. `saveAll` reverses the list it is given in place, but here that list comes fresh from the loader, so nothing else sees the order change. Recent places become `new LocationStore(10, this, "cab_recent_location").add(...)`, which puts the place first and keeps at most ten.

Other pieces have to follow. `PermissionUtils` has to offer `checkFineLocationPermission`, which still needs a look. The new listener classes have to exist with matching constructors. The other callers of the renamed `SaveFieldUtils` methods, the recent-location adapter and the location listener need to move to the same names.

A test should pin down the button mapping. Tapping each control should run the same action as before: locate, confirm, erase, back, redo, undo, info, reverse, map type, action menu, back button and the floating action button. It should also check that the button is hidden after a reset and shown once points exist. For saving, a new measure should be appended, an existing one should be overwritten by matching time, and a picked place should appear first in the recent list, which is capped at ten entries.